The onboarding screens handle the photo-source dialog's result by comparing against bare integers 1 and 2 and passing those same numbers to the photo helper. That obscures whether a choice means camera or gallery. The code should say what each choice means, with unchanged behaviour.

In this fragment's ChoosePhotoDialog callback, action 1 goes to choosePhotoHelper.select(1), action 2 goes to select(2), and anything else, including a dismiss, calls navigateToMainScreenWithPopup. The same pattern is repeated in OnBoarding5Fragment, OnBoardingSkinTypeFragment and OnBoardingFillFormFragment. The numbers carry two different meanings. One is the dialog's item code and the other is the helper's source code. They only line up by coincidence, so the comments have to explain what 1 and 2 are. I'll compare against ChoosePhotoDialog.ITEM_CAMERA and ITEM_GALLERY and pass ChoosePhotoHelper.SOURCE_CAMERA and SOURCE_GALLERY. Each class then owns the names for its own codes.

The else branch has to stay exactly as it is, so the dismiss path keeps landing on the main screen. All four fragments need the same edit. The constants must keep the current values of 1 for camera and 2 for gallery, and I still need to check that in both classes. A test should pin down that the camera item selects the camera source, the gallery item selects the gallery source, and any other value navigates with the popup.